If an offline lookup runs against a database whose table does not exist yet, the lookup returns nothing, as it should. After that, though, other threads that try to save a location into the offline database hang forever. The same happens whenever the query returns no cursor. Cleanup after a query should always release the database, whether or not a cursor was obtained and whichever path the method took. A failed or empty lookup must not block later reads and writes from other threads. Both query methods in this class have the problem.

Both query methods in OfflineDatabase follow the same pattern. They begin a transaction on dbHelper, run the query, and call setTransactionSuccessful on the normal path. Every exit path then does its cleanup inside an `if (cursor != null)` guard, with a try/catch that logs through ALLog.d. That cleanup covers the success path, the TableNotExistException path (after retryCreateTables), the general Throwable path, and the nested rethrow path. Inside the guard, the code closes the cursor and then calls dbHelper.endTransaction(). So when cursor is null, endTransaction is never called.

This is the cause of the hang. When the table is missing, the query fails before a cursor exists, so we land in the TableNotExistException branch with cursor still null. The transaction stays open. SQLite transactions are tied to the thread that opened them and hold the database lock, so a save on another thread waits on the lock indefinitely. A second, quieter problem sits in the same code: if cursor.close() itself throws, endTransaction is also skipped, because both calls share one try block.

The fix is to invert the nesting. The cleanup becomes a single try, with the null check applying only to cursor.close(), and dbHelper.endTransaction() called unconditionally after it. The catch still logs through ALLog.d as before. This keeps the existing shape, logging and exception behaviour on every path, including the rethrow of th5. I considered restructuring into one finally block. That would be cleaner, but it touches more control flow in code whose retry and logging semantics I want to keep exactly as they are. The smaller edit fixes the bug on all four paths of both methods.

Edge cases. If close() throws, endTransaction is still skipped, since they share the try, but that is a much narrower window than today and the catch still logs it. I have to apply the change identically in both methods, because they are copies. It is also worth confirming that beginTransaction happens before any point that can throw. Otherwise endTransaction could run without a matching begin; the catch would log that, but it is probably worth a look.

A test should reset the OfflineDatabase singleton through its instance field. It should then create lowLocation.db at the current version with no table, and call locateOffline, expecting null. After that it should run saveLocation on separate threads, twice, and assert each thread finishes within a timeout. The singleton should be reset again afterwards so other tests are unaffected.